The bottom-sheet callback's doc comment says mode 1 dismisses the dialog when the sheet is "swiped away". That is narrower than what the code does: it reacts to any transition to the hidden state. The comment should match the actual behaviour, and the small state handler should read more compactly. Behaviour must not change.

Right now c_2's onStateChanged dismisses the dialog only when mode is 1 and the new state is BottomSheetBehavior.STATE_HIDDEN. No other mode or state does anything, and onSlide is empty. The check doesn't care how the sheet got hidden. A swipe is probably the common case, but hiding the sheet through the behaviour would trigger the same dismissal. So the "(swiped away)" wording in the doc comment promises something the code doesn't enforce. I'm dropping it rather than adding a way to tell a swipe from a programmatic hide, because nothing here needs that distinction.

I'm also folding the if-block into a single-line conditional. The condition, the comparison against STATE_HIDDEN and the dismiss call stay exactly as they are, so the runtime behaviour is identical. A test should pin three things: with mode 1, a STATE_HIDDEN callback dismisses the dialog; with mode 1, any other state leaves it open; with any other mode, even STATE_HIDDEN does nothing.